The screen walkthrough in RiderAppStart launches a series of rider screens (country search, privacy policy, payment drawer and others), but it never opens the concessions or special-settings screen. That screen goes uncaptured and unexercised alongside the rest. It should be included as a "special-settings" step, opened the way the side menu opens it for a rider with wheelchair-accessible vehicle info. The step should count as done only after the screen has finished loading.

RiderAppStart walks through screens with show(name, intent, class, readiness predicate). Most steps pass RuntimeEnvironment.getApplication() as the context, and their predicates simply return true. The privacy-policy step keeps its result in a variable typed as plain Activity. I want to add ConcessionsActivity right after it. Its createIntent factory probably wants a real Activity context rather than the application. I plan to pass the legal activity, already created, as that context. To make that read cleanly, I will narrow the variable's type to LegalAgreementsWebViewActivity. That works only if show returns the class's type generically, which I still need to check. The other arguments are a WavInfo built with true, the "side_menu" source string and null for the last parameter. Together they mimic the side-menu entry path without any extra optional data.

Unlike most steps, readiness cannot be a constant true. The concessions screen probably loads asynchronously and shows a progress layout until then. The predicate therefore looks up R.id.progress_layout and waits until its visibility is View.GONE. This means importing the hamilton.rider R class, WavInfo and ConcessionsActivity. I also need to confirm that View is already imported. If findViewById returns null for this layout, the predicate throws, so the id has to exist in the concessions layout. A run should show the step completing once the spinner hides, not timing out.